The two tabs on the AI chat style screen set their label text into the custom tab view twice, once by the tab and once by hand, with a comment about the view's id that looks wrong. The setup should be simplified to rely on the tab's own text handling, with labels unchanged.

Both `publicTab` and `myTab` are built with `setCustomView(R.layout.layout_chat_style_tab_item)` followed by `setText(...)`. Inside `apply`, each then casts `customView` to `TextView` and copies the tab's `text` into it before styling color and size. The comment justifies this by saying TabLayout only fills `android:id/text1` and that this layout uses the app's own `text1`. I believe the layout's TextView probably already carries the framework id, so TabLayout fills it itself and the manual copy does nothing. I still need to open `layout_chat_style_tab_item` to confirm this, because if the id really is app-scoped, dropping the copy leaves the tabs blank.

I am removing only the copy and its comment, not the styling block. Bringing `text` into the following `apply` would keep the duplicate logic I want gone. A check should confirm that both tabs show their string resources on first display and keep them after switching selection, since any selection listener that restyles the tabs depends on that text.